The payment period cards in the subscription plans panel always show a Brazilian-real price formatted on the spot. They ignore store-provided prices, commercial price overrides and the richer card layout used elsewhere, so they can show a different price. The cards should show the same content everywhere.

Right now PaymentPeriodChoices builds each card's text inline. It formats option.amountCents / 100.0 with a pt-BR currency NumberFormat and joins it to a month word chosen by months == 1. There is already a PaymentPeriodChoiceContent class that does this job better. It takes its price from the Play offer when that applies, or from CommercialRuntime.cents through AdminRules.money. It switches to a stacked layout when space is tight, and it knows whether the card is chosen. Keeping a second, simpler formatter here is how the two views drift apart.

I'll have the BoxWithConstraints body delegate to PaymentPeriodChoiceContent(option, english, selected), passing the box scope. The class probably exposes an invoke that takes the constraints scope. That lets me drop the NumberFormat and Locale imports. The class is private in its own file, so it has to become internal. While I'm there, its cents result needs toLong() for AdminRules.money, and the DisplayAmountLine call has to use the value and fontWeight parameter names. A test should pin down that a selected and an unselected option render the same price the shared component gives, including the case where no offer exists, and the singular month word for one month.